The game canvas class is full of redundant casts and throwaway locals that make it harder to read. Byte fields such as the game state, sound mode, counters and the player's fire direction are assigned constants wrapped in explicit byte casts. The music is created with an int cast on a plain literal. The level save routine copies fields into short-lived locals and casts each value to int before writing it. I want this noise removed so the code reads plainly, with behaviour, the saved record layout and all stored values left exactly as they are.

The class sets its byte fields through explicit casts everywhere: `state`, `soundMode`, `enemyCount`, `itemCount`, `shotCount`, `dropCount` and `player.fireDir` are all written as `(byte)N`. Every one of those values is a compile-time int constant that fits in a byte. The largest is 53 for key 53, and the rest are small. Java narrows such constants on assignment without being told to, so the casts add nothing. They can go, and the compiler will still produce the same byte values. The `(int)1` passed to the `Sound` constructor is the same kind of clutter, because the literal is already an int.

`saveLevel` copies `this.level`, `player.itemIds` and `player.shotSprites` into the locals `lev`, `itms` and `shts`, then writes `(int)lev`, `(int)itms[i]` and `(int)shts[i]`. `DataOutputStream.writeByte` takes an int, and a byte widens to int implicitly with the same sign-extended value, so the casts are pointless. The locals are also only half used, because the loop bounds already read `player.itemIds.length` and `player.shotSprites.length` directly. I'll drop the locals and read the fields inline. Nothing reassigns `player` or its arrays inside that try block, so the bytes written and their order stay identical. That matters because the menu later reads the record back by ID, and the layout must not shift.

The one spot that needs care is `layerShift = (byte)((byte)(move >> 1) << 1)`. `move` is a byte, so `move >> 1` is an int between -64 and 63. Narrowing that to byte leaves it unchanged. Shifting left by one gives a value between -128 and 126, and the outer cast to byte keeps it as is. The inner cast is therefore a no-op, and `(byte)(move >> 1 << 1)` gives the same result. `>>` and `<<` have equal precedence and associate left to right, so without the extra parentheses it still parses as `(move >> 1) << 1`. I'll keep the outer cast, because an int result cannot go into a byte local without it.

I considered going further, for example naming the state numbers or turning the `onGameKey` switch into a lookup table. That would change structure rather than just remove noise, and it belongs in its own task. The `setup`, `getOffsetX`, `getOffsetY`, `fireShots` and draw code in the shooter class had the same kind of redundancy: a cast of `Assets.sprites[typeId]` to `SpriteType`. That is cleaned up alongside this, so both files read the same way. The touched lines there call `gunCount`, `gunOffsetX` and `drawGun` only after a cast to `SpriteType`; only the untouched `draw` call uses the element directly, which suggests `sprites` may already be typed as `SpriteType[]`. I should confirm that in the assets class before I rely on it.

Nothing else should need to change. I'll leave the music byte array, the help and menu strings and the comments untouched. The remaining casts on computed expressions, as opposed to constants, are still needed and stay.

A test should pin down that nothing observable moves. Each key code in `onGameKey` should still produce the same `fireDir` value, including 53 for key 53 and 0 for -3. `saveLevel` should write the level byte followed by every item ID and then every shot sprite, byte for byte as before, including negative values. For `layerShift`, running every possible `move` from -128 to 127 through both the old and new expressions should give matching results.